The image detail screen no longer compiles against the current tooltip and view-model APIs. The tooltip's close listener now passes the closed view to its callback, and the view model exposes different names for its virtual-tour and walkaround view tracing. The screen should build again and keep its behaviour: closing a tooltip hides it, and tour views are traced only when a classified id is given.

Two tooltips in this fragment register a close callback written as a no-argument lambda that hides the tooltip and returns null. The tooltip's close callback now takes the closed view as a parameter, so the zero-argument lambdas no longer match. I give each one a single parameter, `closedView`, and leave the body alone. The lambda already closes over `tooltipView`, so it does not need the argument. The favorite-sellers fragment gets the same one-parameter form at its tooltip call site, which fits the idea of a project-wide signature change.

The virtual-tour and walkaround branches call `sendVirtualTourTraceViewEdr` and `sendWalkaroundTraceViewEdr` on the view model. I am switching them to `traceTourView` and `traceVehicleTourView` and passing the same arguments as before. Surrounding behaviour must stay the same. The `classifiedId != 0` guard stays, so a missing id still sends no trace. The walkaround trace still fires before `listener.onWalkaroundClicked`, and the virtual-tour trace still comes after navigation. I still need to confirm that the renamed view-model methods send the same events as the old ones. A test should pin down three things: clicking close hides each tooltip, an id of 0 sends no trace on either path, and the walkaround trace comes before the listener call.